The pre-registration presenter keeps using the secret id that was in the database when it was created. If the secret is refreshed while the presenter is still alive, for example after a re-handshake or a token rotation, every later call goes out with the stale value. The only workaround today is to build a new presenter. Each service call should send whatever secret id the database holds at the moment of the call. The allowed-SDK check can stay as it is. This matters because long-lived screens otherwise fail until they are recreated.

Right now PreRegisterPresenter reads database.getSecretId() once in its constructor and keeps the result in the final field secretedId. The field comment says it outright: the value is captured at construction, so a refreshed secret needs a new presenter. That field is the first argument to every preregisterService call. The full set is confirmPreRegister, preRegisterApp, activateApp, authenticateCurpPassword, confirmApp, consultWorker, generateSecurityCode, login, recoverPassword, updatePassword, updatePreregisterData and validatePreExistence. A presenter that outlives a secret rotation therefore keeps signing requests with the old id.

The presenter already holds the injected PSCoreDatabase as a field. The simplest fix is to drop secretedId and pass database.getSecretId() directly at each call site. I could keep the field and add a refresh method, or re-read it lazily. Either way there would be a second copy of state to keep in sync, and callers would have to know to refresh it. BaseServicesPresenter already reads the id at call time in consultBillRights, and that is the pattern I want everywhere. The same change is going into BaseServicesPresenter's other calls, MarriageWithdrawalPresenter, UnemploymentWithdrawalPresenter and NotificationsPresenter. NotificationsPresenter currently keeps only the id, so it has to start storing the database reference instead.

Only the secret id changes. sdkIsAllowed is still read once in the constructor. I won't touch that here. The constructor Javadoc currently says both the secret id and the allowed flag are read once, so I'll reword it to mention only the allowed flag. The class Javadoc says requests go out with the "cached" secret id, and that should say "stored" now. The device.setSdkVersion("2.4.4") side effect in the constructor stays.

Where the call happens matters. In each method, database.getSecretId() is evaluated when the service call object is built, inside the sdkIsAllowed branch, right after showLoading and toRequestBody. When the SDK isn't allowed, the database isn't asked for the secret at all, which is fine. One thing still needs a look: what getSecretId returns before any secret has been stored. The constructor used to call it unconditionally, so it almost certainly tolerates being called early. Now it may be called many times, and I should check that it is cheap and thread-safe. It probably reads preferences or a small store. The error codes for each operation (6001 through 6011, and 12 for generateSecurityCode) don't change.

I also need to look for anything else that reads secretedId, such as subclasses or tests that reflect on it. The field is private, so that risk is limited to this class. Dagger or other wiring doesn't change, because the constructor signature stays the same.

For tests, I'd build the presenter with a mocked PSCoreDatabase that returns one secret. Then I'd change the stub to return a second secret and invoke a few operations, for example login, preRegisterApp and validatePreExistence. Each one should reach the mocked preregisterService with the second value. A second test should check that when isSdkAllowed is false, getSecretId is never called during an operation and the view gets the not-supported error with that operation's code. It would also be worth checking that constructing the presenter doesn't call getSecretId anymore.